Screen composables take navigation callbacks under inconsistent names, such as onNavigateBack, navigateBack, onBack, popBack, navigateTo, onNavigate and openXPreferences. The screens should follow a single click-based naming convention across the app, so that call sites read the same everywhere and new screens have a clear pattern to follow.

The general account preferences destination currently passes onNavigateBack plus openFunctionalPreferences, openAnalyticsPreferences and openMarketingPreferences into AccountGeneralPreferencesScreen. The guest app calls the same screen with onNavigateToFunctionalPreferences and similar names, which probably means the screen's own parameters are not settled. Neighbouring screens use navigateBack, onBack or popBack for the same action. The convention I am adopting names each callback after the user event, on…Click. Here that gives onBackClick, onFunctionalPreferencesClick, onAnalyticsPreferencesClick and onMarketingPreferencesClick. The action objects keep their current names and behaviour. The destination must also stay on the back stack, because the analytics sub-screen looks up its entry.

Because these are named arguments, the screen's parameter list has to be renamed in the same step. Every other call site also has to change: GuestApp, the inspection, extra-services, partner, web view and report destinations, and probably more that still need a look. The compiler will catch anything I miss. Behaviour should not change, so existing navigation tests should pass unchanged. UI tests that pass lambdas by name need updating.